Tapping a photo cluster (the collage marker) on the map does nothing today. It should open the photos in that cluster in the photo browser, shown as the map items, so users can look through the pictures from a place they tapped.

Right now MapFragment.onClusterClick just returns false, so tapping a cluster opens nothing. The detections browser, ActivityFotobrowserDetections, already seems to have a mode for map items, which I read as 7. What it lacks is a way to know which photos belong to the tapped cluster. My plan is to run a MarkerUpdateTask on a background thread with the viewModel and cluster.getItems(), so the cluster's photos carry the map marker. Then I start the browser with the extra "mode" set to 7. The task and the activity start run at the same time, so the browser may query before the marking is done. I am probably relying on the browser's thumbnail loading to pick up the marked photos once they land, and that needs a look.

Returning false keeps the default cluster behaviour. I also need to check that MarkerUpdateTask clears the old marks so stale items don't pile up. For the test, I fire onMarkerClick on the collage marker through the cluster manager, open the next started activity, and wait for thumbnails. Then I assert the title is "Maps" and that exactly two thumbnail_preview views appear.